Decrypting a payload sometimes fails even though the packet is well formed. A packet that carries no header should always decrypt to the text that was sealed. Today the result depends on whatever bytes happen to sit at the tail of the last block read, so a correct "PAID" message can come back wrong at random. That is intolerable for payment results. The reader should return the sealed text regardless of those bytes. While in this area, the shape of the public-key PEM text should also be pinned down, so that callers can rely on its opening and closing lines.

`PayloadCipher.decryptText` takes Base64 text, strips a three-byte frame, decrypts the rest and recovers the clear text. The first frame byte is the padded length, the second is zero and the third is that length XOR 0xc0. The test has to build that frame by hand to reach the reader. As far as I can tell, the reader decrypts one block more than was sealed. It then looks near the end of the result for a marker triple, meaning three bytes whose XOR is 0xff. It probably takes a match as the sign of a header and changes how it slices the text. When the packet has no header, those tail bytes are just whatever the extra block decrypts to. Now and then they form a marker by chance, and the reader then slices the message wrongly.

The fix belongs in the reader's decision rule. It should look for a header only where one can really occur, using the frame's length and not what the trailing decrypted bytes happen to say. One alternative is to strip or zero the extra block before the scan. Another is to make the random padding in `addRandomPadding` avoid marker patterns. The second only hides the problem for packets we produce ourselves. Packets from elsewhere would still hit it. So I'd rather make the reader stop trusting bytes it should never have looked at.

The test has to force the rare case instead of hoping to hit it. It seals 24 bytes with "PAID" in the last four, padded through `addRandomPadding`. It then decrypts one block beyond the sealed length, the way the reader does, and loops until that read shows a marker triple at either of the two offsets the reader checks near the end. Only then does it frame the sealed bytes and require `decryptText` to return "PAID". Padding is random, so the loop keeps drawing until the bad case turns up. Each try has a fair chance, so the loop should end quickly. The cipher and key-spec names are passed as byte tables through `CoreUtils.bytesToString`, which matches how the code under test builds them. `deriveIv` supplies the IV so both sides agree.

In the RSA test I want to state the PEM shape as a fact. The text must start with the BEGIN PUBLIC KEY line and end with the END PUBLIC KEY line, each followed by a newline. I'll compute the PEM once and reuse it for both the round trip and the oversized input of 151 characters, which must still raise `EZPExceptionDataPrepareFailed`. I still need to check whether `encodePublicKeyPem` already writes the trailing newline or needs a change.

Related work in the HTTP client makes `post` release its connection once the answer is read. A separate loopback test checks that the server sees the socket closed. That test is independent of the cipher logic here.